The device filter screen has fallen out of step with the shared filter code. It still keeps its category and brand selections as lists that may hold nulls, hands the filter detail screen a nullable-element list, and calls the one-button error dialog with an argument name the dialog factory no longer takes. The package filter screen is being brought in line at the same time. The device filter screen should build cleanly again, pass only real category and brand entries to the detail screen, and keep showing popup error messages as before.

Right now `listOfCategory` and `listOfBrand` are `ArrayList<SearchCategoryItemDto?>`. `setCategoryAdapterList` and `setBrandAdapterList` copy the incoming list into them unchanged, nulls included. When the user opens the detail screen for categories or brands, the activity casts `getItems()` from the matching adapter to `ArrayList<SearchCategoryItemDto?>` and passes it to `FilterDetailActivity.newIntent`. The popup error observer calls `TDialogFactoryCommon.showOneButtonErrorDialog` with `messageText`. The package filter screen is moving to `getItems()` and a `description` argument, and already uses a non-null element type. That tells me the detail screen and the dialog factory now expect non-null entries and a `description` parameter, so this screen has to match.

The view model probably still hands the setters a `List<SearchCategoryItemDto?>`. I don't want to widen that change, so I keep the setter signatures and drop nulls at the boundary with `filterNotNull()`. That lets the two backing lists become non-null `ArrayList<SearchCategoryItemDto>`. The casts at both launch sites then change to `ArrayList<SearchCategoryItemDto>`. Those casts are unchecked, so they only hold if each adapter's items really are these backing lists or the same kind of `ArrayList`. That is probably the case, but I should check it in the adapter. The dialog call only needs its argument renamed to `description`, and the value stays `popupErrorMessage`.

One edge case: `setBrandAdapterList` still decides whether to hide `layoutBrands` by checking the incoming list, not the filtered one. A list made only of nulls would leave the brands section visible with nothing in it. That check deserves a look. A test should cover three things. Null entries from the view model never reach either adapter. The list given to `newIntent` contains exactly the non-null items in their original order. A popup error message still shows up in the dialog's description.